The frame references in the menu bar and thumbnail panel are stored in fields named "conter", with a matching "setConter" setter. A progress counter in the image checker is called "test". These names say nothing about what the fields hold, and that makes the window and progress code harder to follow. Rename them so each name states its role, with no change in behaviour.

Right now ProgBar keeps the FrontEnd it receives in setFramed in a field called conter. The Multi Frame handler reads it to pass the frame location to improc and to switch framing. The Exit handler reads it for the bounds and the jSplitPane divider location. ThumbPanel has a JFrame conter, set through setConter, and paintComponent uses its width to work out the column count. CareTaker counts scanned paths in a field called test, and that count feeds the ProgressMonitor progress and its "checked" note. Nothing is broken. The names are just opaque, and "test" reads like leftover scaffolding.

I rename ProgBar's field to frontEnd, which matches its type and the setFramed parameter, so the assignment needs this.frontEnd. ThumbPanel's field becomes frame and its setter becomes setFrame. Both callers change with it: FrontEnd passes itself, and CareTaker passes thumbFrame in multi-frame mode. CareTaker's test becomes checked, because that is what the progress note already calls it. The one comment that mentions conter, the paint-order one, should name the new field. I keep the existing ordering assumptions as they are rather than adding null guards, since this is only a rename. Behaviour must not change. The compiler will catch any caller I miss, but any reflective or string-based reference to these names probably still needs a search. A manual check of switching between single and multi-frame mode, exiting, and running the new-images scan would confirm that nothing moved.